I want one data-access interface that combines every server call, the stored preferences and the local card store. Today the preference interface cannot be merged into it: a cached-profits getter probably collides with a server call name, and the access token is only reachable on the concrete class.

Today PreferenceHelper declares getGeneralProfits(), which returns the cached GeneralProfits. AppPreferenceHelper stores that value as plain JSON and returns null until something has been saved. The access token is a plain val on AppPreferenceHelper, not part of the interface. It reads the prefs with "" as the default. I want a single interface that extends ApiService, PreferenceHelper and DbHelper. The server API probably has its own general-profits call under the same name, and that would clash once both are inherited. I rename the preference-side method to getCachedGeneralProfits, because "cached" says what it actually is, and I leave the server call untouched.

I also declare accessToken on PreferenceHelper so that code holding only the interface can read it. The combined interface's getToken() can then rely on it, and I mark the implementation as override. The "" default when nothing is stored has to stay. Every caller of the old preference getter needs renaming, and I still need to check whether other callers reach into AppPreferenceHelper-only members, such as the authorization value, through the interface. Tests should pin three things. getCachedGeneralProfits returns null before any save and round-trips after setGeneralProfits. accessToken returns "" when empty. accessToken reflects the value after setAccessToken.